The in-app purchase activity has accumulated small pieces of redundant code: a needless cast, a throwaway local object, a pointless initial value, and a temporary variable that is only used once. They add warning noise and make the purchase and query paths harder to read. I want these tidied up so the code is leaner and lint-clean. Query, key-loading and purchase reporting must behave exactly as they do today.

This is a tidy-up, so the key question for each spot is whether behaviour stays the same. In the query handler, `msg.obj` is cast to String before being concatenated onto `mQueryInfoRequests`. Concatenation already converts the object to text, and a null prints as "null" with or without the cast. The only difference would come if some sender put a non-String in `msg.obj`: the cast would throw and plain concatenation would not. That is probably never the case, but it is worth checking the senders. When reading the key asset, the `StringDecoder` held in a local is used once, so I can construct it inline; the decode call and the following length check are unchanged. In the purchase response handler, `product` starts as null but is always assigned inside the `synchronized (requestmutex)` block before any use, so the initial value can go and definite assignment still holds.

In the purchase-updates SUCCESSFUL loop, `r.getSku()` is stored in `product` for every receipt but only read when the item type is ENTITLED. Calling it inside that branch is cleaner and skips the call for other receipts. That is harmless as long as `getSku` is a plain getter, which seems likely. No other file needs to change. A test, or a manual check, should confirm that queued query requests still join with leading commas, that entitled receipts still report PURCHASED with the right SKU, and that the purchase path still resolves the product from `requestmap`.